The channels presenter no longer builds against the shared Rx subscription helpers and the channel feed model. The helpers' callback parameters have been renamed so that stream emissions and single results have distinct names. The feed model's new-content flags have also been renamed. The presenter still uses the old names throughout its subscriptions and when it updates a channel's frame state. It needs to compile again with the current names, with no change in behaviour. The channel bar, filter icon, new-posts notice and block handling should all react exactly as they do today.

Today the presenter subscribes to several long-lived streams through the `execute` helper and passes each callback as `onSuccess`. These are the delayed refresh, `observeSelectedPage`, `observeChannelTypeFilter`, `observeSelectedChannel`, the `distinctUntilChanged` channel items feeding `showChannelsViewModel`, `observeHasNewPostsOrStories` and `observeViewedContent`. The block-state handling uses `launch(action = ...)`. When a frame enum arrives, the presenter copies a `ChannelFeedModelImpl` with `isHasNewPosts` and `isHasNewStories`. The other call sites moving alongside this one suggest the helpers now take `onNext` for per-emission callbacks, `onSuccess` for singles and `finally` where `onFinishTerminate` used to be. The interactor already copies the model with `hasNewMoments`. So the presenter's argument names are stale, and that is the whole problem: nothing here is a logic bug.

Every subscription in this file is a continuous observation of a monitor, interactor or filter, not a one-shot request. So `onNext` is the right name for each `execute` call and for the `launch` on the data-holder state stream. I should not switch any of these to `onSuccess` just because that name survives in the helpers. Doing so would either fail to compile for observables or bind to a single-only overload. The delayed refresh after 3 seconds reads as a one-shot, but it goes through the same observable-style `execute` here, so I treat it as `onNext`. I should check its source type in the project before committing to that. Renaming the parameters keeps the lambdas and method references exactly as they are, so the behaviour is untouched.

The model rename needs care. `isHasNewPosts` becomes `hasNewPosts`, but `isHasNewStories` becomes `hasNewMoments`, not `hasNewStories`. That matches the `HAS_NO_NEW_MOMENTS` and `HAS_NEW_MOMENTS` frame cases and the interactor's usage. The `?: oldChannel` fallback for models that are not `ChannelFeedModelImpl` stays as is. I also need to look for any other reads of the old property names elsewhere in this file or its tests. I should also check the `subscriptionContainer = disposables` argument and the `launch` parameters other than `action`, in case they were renamed too.

Compilation is the main guard here. Beyond that, a presenter test should still pin down a few things. Emitting a filter updates `selectedFilter` and the menu icon. Emitting `true` and then `false` from the has-new stream notifies the view accordingly. A pushed block change removes the channel for its user key. Each frame enum flips the expected flag on the copied model and leaves other model types unchanged.